The DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which library actually drives field-name mapping and makes the code harder to search and read. Every DTO should use the annotation under its real name, with the JSON keys unchanged.

At present ActionLinksCheckUrlResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and uses that alias on isValid, action and errorText. The same alias appears across many other DTOs, such as the stories, market, video, questions and actionLinks classes, and in SingleRootResponseDto. The alias suggests a project-specific annotation where none exists. That confuses readers and means a plain search for SerializedName misses these fields. Adding a real project annotation would mean reworking Gson's naming strategy, which is more than is needed, so I'm dropping the alias and annotating with SerializedName directly.

The JSON keys stay exactly the same: "is_valid", "action", "error_text". Field types, nullability, defaults and the Parcelable code are untouched. In BaseAPlusMarkDto the @field: use-site target stays. Other files using the alias probably need the same edit; a project-wide search for ApiFieldName should come back empty when I'm done. A deserialization test on one DTO with snake_case keys would confirm that the mapping is unchanged.